The keeper bot misjudges angles whenever they sit on either side of 0/360. A pass lane at 10° with the keeper looking at 350° counts as 340° off instead of 20°, so good passes are rejected and bad ones accepted. When turning toward the own forward it can also be told to swing the long way round. The up-field option checks enemy clearance along the wrong direction. The "ball is not at the centre spot" test only passes when both coordinates differ from the spot. All of this should behave correctly so the keeper picks and aims clearances sensibly.

In CKeeper, the keeper picks a sub-procedure from a chain of checks in the order 1, 4, 5 and 6, falling back to 7. Each check compares a candidate direction (m_dAngleToOwnForward, iAngleToHigh, iAngleToLow, iAngleUpField) against the three enemy angles and the current line of sight. It uses plain Math.abs of the difference. Angles are degrees on a circle, so that is wrong near 0: 359 and 1 come out 358 apart. A lane can look clear of an enemy who is actually right on it. A direction just across 0 from the sight can also fail the 60° limit for no real reason.

CBot is gaining a shared helper, getAngleDifference, that returns the short-way difference in the range 0 to 180. The defenders and the forward's first check are switching to it, and the keeper should too. I prefer that over patching each expression with its own modular arithmetic. One definition keeps every bot agreeing on what "15 degrees clear" means. It also keeps the long condition chains readable. The thresholds (15, 10, 60) and the order of the checks stay as they are.

While rewriting the procedure-6 condition I noticed it tests iAngleToLow against the enemies and only uses iAngleUpField for the sight check. That reads like a copy from the procedure-5 block. Procedure 6 is the up-field option, so the clearance tests should use iAngleUpField. Otherwise the keeper can pick up-field because the low lane is clear while an enemy stands in the up-field lane. I'm aligning all four terms on iAngleUpField.

The guard on the clearance branch is meant to skip the case where the ball sits at the centre spot (450, 250). It is written as getX() != 450 && getY() != 250. So any ball with x exactly 450 or y exactly 250 is treated as being on the spot. By De Morgan the intended "not at (450, 250)" is an or of the two inequalities, so I'm changing && to ||. The separate getSpeed() != 0 term stays.

In the same branch, when the keeper's sight differs from (int)m_dAngleToOwnForward, it calls setLineOfSight with the raw difference, target minus current. That can be anything from about -359 to 359 and may send it round the long way. I'm normalizing with (d + 540) % 360 - 180. For the difference range expected here, d + 540 stays positive, so the result lies in -180 to 179 and always picks the shorter turn. How setLineOfSight reads its argument probably deserves a look alongside the CBot turning code. But passing the short-way delta is consistent with what this branch already does.

Tests should pin the wrap-around. Sight 350 and own forward at 10, with the enemies well away, should choose procedure 1. An enemy at 355 with a candidate at 5 should block the lane, since they are 10 apart. Exactly 180 apart should count as the maximum difference. For procedure 6, a blocked low lane with a clear up-field lane should still allow 6. The reverse should not. A ball at (450, 100) moving should pass the centre-spot guard, while the stationary ball at (450, 250) should not. Turning from 350 toward 10 should pass +20 rather than -340.